In the expected-position sub-activity, each third-level position tag is an MTextView held in a local variable named `lv`. That name reads like "ListView", but the object is a text tag. The same misleading name appears in two places: where the tags are built and where their click listeners are attached. This makes the selection logic harder to follow and invites mistakes when the code is edited. The variable should get a name that says what it is, with no change in behaviour. Style, padding, click handling and selection result should all stay as they are.

Right now the code loops over `thirdNames`. For each entry it builds a LinearLayout wrapper and creates an MTextView, which it stores in `lv`. It gives that view the text, centre gravity, the unselected keyword background, the `text_c2` colour, a 14dip text size and padding. It then adds the view to the wrapper and the wrapper to `thirdLevelView`.

A second loop takes each wrapper's first child back out. It casts it to MTextView and keeps it in a final local, also called `lv`, so the anonymous click listener can capture it. In `onClick` the listener resets every sibling to the unselected look. It then marks the tapped view selected with a white text colour and copies its trimmed text into `selectedLevel.name`. The behaviour is fine. Only the name misleads: it suggests a ListView, when each of these is a single tag chip.

I'll rename both locals to `tagView`. The construction variable and the captured final variable are separate scopes, so they don't need the same name. I'm still giving them the same name, because they refer to the same kind of object and one name keeps the two loops easy to match up. I considered other options, such as pulling the setup into a helper or dropping the `//convert to final` comment, but they widen the change. I'll keep this a pure rename.

The main risk is a stray reference. Inside `onClick` the captured variable is used three times: for the background, the text colour and `getText()`. All three have to change together, or the code stops compiling. The sibling-reset loop uses its own `other` variable, so it isn't touched. Alongside this, another activity's `mintent` becomes `mainIntent`, as part of the same naming tidy-up.

No new test is needed. Existing behaviour should hold: tapping a tag selects only that one, and `selectedLevel.name` gets its trimmed text. If a UI test exists, it should still pass without edits.